Activities across the app query SQLite tables by hard-coded strings such as "asociation", "product", "ean" and "user". The table names are repeated in many places. A typo or a later rename could break a query quietly. Every table reference should come from a single shared definition of the database schema.

Right now AssociationActivity passes the literal "asociation" to readableDatabase.query, together with a projection of column names and the where/argumentos pair. Other activities do the same with "product", "ean", "user", "hotel" and "sellpoint". The names are spelled by hand in each caller. Nothing ties them to the schema that FaceOpenHelper creates, so a mismatch would only surface at runtime. I'm putting the names in a contract class with one nested class per table, FaceDatabaseContract.Asociation.TABLE_NAME and so on. That follows the usual Android contract pattern, and the compiler catches typos.

In this activity I only swap the table name. The projection strings stay literal for now, though the column names are candidates for the same treatment later. The constant's value has to equal "asociation" exactly, misspelling included, or the query hits a missing table. FaceOpenHelper should probably read from the same contract, but that still needs a look. A test should check that each constant resolves to the existing table and column names, and that the association query still returns its row.